Playlist backup code keeps small pieces of cleanup and setup logic in more than one place. The restore routine deletes the extracted folder and the downloaded archive with inline code and a general-purpose helper that sits in the messaging file. The backup dialogs repeat save, preselection and disposal logic that already exists as private helpers elsewhere. I want each of these behaviours defined once and reused, with nothing users can see changing. A cancelled or failed restore must still delete its temporary archive and extracted data, and a successful restore must keep what the store has taken.

Today restorePlaylistBackup declares two nullable vars before its try block. One is prepared, the result of PlaylistBackup.readArchive. The other is archiveFile, which starts as the local archive's file and is replaced by a temp file in the cache dir for cloud restores. The catch block calls discardPrepared(prepared) under NonCancellable on the IO dispatcher unless restored is set. The finally block deletes archiveFile the same way and then clears backupBusy. discardPrepared is a public function that lives among the message helpers, which is an odd home for it. The dialog file meanwhile inlines logic that saveToFolder, PendingArchiveDisposable and a preselection helper already cover.

The cleanup has to read whatever value the try block last assigned. The cloud temp file is set before the download starts, and prepared is set only after extraction. I want the cleanup to live in small reusable helpers instead of inline null checks, so I am turning both locals into Ref.ObjectRef holders. The helpers, deletePreparedDirectory and deleteBackupFile, take the holder and read its current element when they run. I still need to check where those extension functions go and make sure each one treats a null element as nothing to do. A failure before readArchive returns leaves prepared empty, and that must not throw inside the catch. discardPrepared then goes away, and I need to look for any other callers first.

Once prepared is a holder, the smart cast that let the code use prepared.snapshot after assignment no longer works. So I bind the readArchive result to a local, ready, and store it into the holder with also, in the same expression. Every later use, restoreBackup, the rename of the single cloud playlist and restoreSelectedBackup, then reads ready.snapshot. The holder is filled before any store call, so a failure inside the store still finds the directory to delete, as long as restored is false.

The two archive inspections in the cloud path move behind helpers as well: archiveDownload for the first attempt and inspectDownload for the retry. The first one has to keep letting PlaylistBackup.UnsupportedFormat escape, or the retry that downloads again with the alternate flag never runs. Both must return the same Archive value that inspectArchive gives today, and both still run under withContext on the IO dispatcher.

In the dialog, writeToFolder now delegates to saveToFolder and the disposal effect uses PendingArchiveDisposable, so both helpers must become internal. saveToFolder expects its callbacks wrapped in State and typed to take a nullable value, which is why the existing progress lambdas get adapted to take a nullable value. I need to confirm that saveToFolder shows the same toasts and error message as the inline code did, and that it still resets busy in its finally block. The preselection effect now calls a helper that should map indices to strings exactly as before.

Tests should cover the outcomes rather than the structure. Cancelling during the cloud download deletes the temp file and leaves no extracted folder behind. An exception thrown by readArchive, or by the store before restored is set, removes the extracted directory. A failure after restored is set keeps it. An UnsupportedFormat on the first inspection triggers a second download with the flag set to true. A local restore deletes its archive file in every case, and backupBusy ends false on success, failure and cancellation alike.